Every network call in the app builds a brand-new Volley request queue on the spot, including the invoice upload in ClientInvoice. That starts extra worker threads and caches on each request and wastes memory and resources. All requests should share one app-wide queue.

Today the upload path in ClientInvoice encodes the PDF to Base64 and then calls Volley.newRequestQueue(activity) before adding a StringRequest that posts to MyApplication.addinv(). Each call like that creates its own cache and dispatcher threads, and the same pattern repeats across activities and fragments: MoreappsActivity, GstreturnDetail, SplashScreen, UpdateDataoffline, Message and GstNumber. This code already holds the full file twice in memory, so a throwaway queue per upload only adds to the cost.

I'll point ClientInvoice at a single static MyApplication.requestQueue and drop the Volley import. I could instead cache a queue per activity, but that still leaks a queue per screen. A queue tied to the Activity context can also outlive that Activity. The application must build this queue once at startup, probably in onCreate with the application context. That still needs a look, because SplashScreen runs early. Files that didn't import MyApplication need the import. A test should confirm that repeated uploads all go through the same queue instance and that it is non-null before the first request.